Several screens with no intents spell RxJava's Observable under the name EventStream. Some, like this bottom sheet, alias it on import, and others import an `events.EventStream` type. Readers can't easily tell it is plain RxJava. These declarations should use Observable by its real name everywhere, so the base-class contract reads consistently.

Today `ResultMessageBottomSheet` imports `io.reactivex.Observable as EventStream`. Its `getIntents()` override is declared to return `EventStream<DefaultIntent>` and gives back `EventStream.empty()`. Because of the alias, that is already Observable at the type level. Nothing changes at runtime: the sheet still emits no intents and completes immediately. The only problem is naming. Other screens do the same with an alias or with an `events.EventStream` import. A reader of `BaseBindingBottomSheetDialog` subclasses sees two names for one thing.

I'll drop the alias and write `Observable` directly in the return type and in the `empty()` call. I'm keeping `empty()` rather than switching to `never()`, even though one sibling activity uses `never()`. Changing completion semantics isn't part of a rename. Whether `events.EventStream` is simply a typealias for Observable still needs a look. Either way, every `getIntents()` override across the codebase has to move together so the signatures still match the base class. A compile of all subclasses is the real check. Beyond that, a test would only need to confirm that `getIntents()` emits nothing.